The background resource classes and their manager have names that end in numbers, such as BgGradImageRes77 and BgImageManager88. The suffixes carry no meaning, which makes the code harder to read and search. Give them plain names so every caller, including the square editor tests, uses the clean names.

The gradient background class is called BgGradImageRes77, and it extends BgImageRes77. BgImageManager88 builds the catalogue of backgrounds from these classes and from BgColorImageRes1. TemplateSquareActivity32 casts to them and imports CornerMarkRes96, CornerMarkShapeManager56 and PipGPUFilterRes47. I am renaming the resource and manager classes to drop the numeric suffixes. The class bodies stay as they are, so gradient drawing and the singleton manager behave exactly as before. I am not renaming the activity or the view classes in this pass.

The test file imports BgGradImageRes77 and builds one in rulesUnderTheJobs, so it has to follow the rename, or it will not compile. Only the import and the constructor call change. The test still sets Color.RED and Color.BLUE and asks for getLocalImageBitmap, so it keeps checking the same gradient output. Other references in the project should be searched, probably including further tests and layouts, so that nothing still points at the old names.